Fragments and activities that inflate views through DataBindingUtil cast the result to a specific binding class even though the call already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In VideoOptionsBottomSheetFragment.onCreateView, both branches call DataBindingUtil.inflate. One uses the themed inflater cloned through a ContextThemeWrapper, the other uses the plain inflater. Each casts the result to FragmentVideoOptionsBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the assignment target, which is the binding field. The explicit cast does nothing useful. It only adds noise and probably triggers redundant-cast warnings. The same pattern appears in BaseMediaGridFragment, RecommendationsFragment, HomeSectionEditorBottomSheetFragment, BannerAdFragment, and WatchingActivity with setContentView, so I'll clean them all the same way.

I'm keeping the layout IDs, the theming branch and the return of binding.getRoot() as they are. Only the casts go. The one risk is a binding variable declared with a wider type, where inference would yield that wider type. Any call that needs the concrete class would then fail to compile rather than misbehave, so a clean build is the real check. Runtime behaviour stays the same, and an inflation smoke test covering both themed and unthemed paths would be enough.